The album of a scenery record goes by several names. The record holds an Album, while the database reader builds a SceneryAlbum from the stored key through its own lookup. The two do not line up, so reading rows into records does not fit together cleanly. I want one album type used everywhere: on the record, in its copy helper and in the row mapper. A missing or unrecognised stored value should read as the activity album rather than failing, because the record's hashCode relies on the album never being null.

Right now SceneryRecord declares its album field as Album, and both the constructor and the static copy helper take an Album. In copy, bit 4 of the mask decides whether the record's own album is kept or the argument is used. The DbQueries row mapper, however, turns column 2 into a SceneryAlbum via AlbumLookup.fromKey. The same concept therefore has two types on the read path, and the comment on the constructor says hashCode dereferences album directly.

Java has no type alias, so I can't simply declare that Album and SceneryAlbum are the same thing. I'm introducing a single enum, RecordType, that carries the stored value, a key and a label. Its only constant for now is ACTIVITY, the one album the code names. I'm also adding a lookup, EnumCompanion.recordTypeOf, which matches on the stored value and falls back to ACTIVITY for anything else, null included. That fallback is the edge case I care about: a null album would break hashCode.

In this file I only need to retype the field, the constructor parameter, the copy parameter and the local newAlbum in copy. The mask logic stays the same. Any other callers that construct SceneryRecord or call copy with the old Album type will probably need updating too, and I still need to check where they are. The exam mapping gets a similar tidy-up, using a dedicated ExamKind.of in place of the compose helper.

Tests should pin down three things. First, copy with bit 4 set keeps the record's album, and with mask 0 it takes the argument. Second, recordTypeOf maps "activity" to ACTIVITY and maps null or unknown strings to ACTIVITY as well. Third, a record built from a mapped row hashes without throwing.